The crew timekeeping submit code holds the module's timekeeping definition in a variable named timekeepingEventsAtModuleVersion. The name suggests a list of events, but the value is a definition. Rename it so the name says what the value is. This is a readability cleanup with no behaviour change.

In the crew timekeeping submit extension, the value returned by dataAccess.getModuleTimekeeingDefinition for the first event's companyModuleId and moduleVersion is stored as timekeepingEventsAtModuleVersion. Its root.startForm or root.endForm is then chosen, depending on the first event's isStart flag. The name suggests a collection of events, which misleads anyone reading the form selection. I'm renaming it to moduleTimekeepingDefinition and updating its two uses in that branch. The lookup, the branch and the later BaseModel.fromJson path stay as they are.

The view model's own loop has the same problem with dt and tkd, so I'm giving those descriptive names too (firstEvent, timekeepingDefinition). I'm not renaming the getModuleTimekeeingDefinition misspelling here, since that touches the data access API and its callers. Because the change is purely a rename, existing tests should still pass. A test should confirm that the start form is used when the first event is a start event and the end form otherwise.